The shared root scope that stands in for AppModule binds the stores and the sign-in repository, but it cannot hand out the user repository. Anything that asks for UserRepository2 fails to resolve, because that repository also needs the remote config source, local section source and a tracker. The scope should supply a working user repository with nobody signed in, and a tracker that sends nothing, so code depending on user state can be built and exercised.

Today the module inside appScope binds the preference stores, the auth-state and connection-lost stores, and AuthenticationRepository2. It has no binding for UserRepository2. UserRepository declares lateinit dependencies on a RemoteConfigSource and a tracker typed as Navigator, among others, so resolving it fails until those have bindings too. I am binding UserRepository2 to UserRepository as a singleton, matching AuthenticationRepository2, so every consumer sees one instance with one connectionStatusState subject. RemoteConfigSource goes to FirebaseRemoteConfigDataStore and LocalSectionSource to LocalSectionDataStore. I am leaving those two unscoped because nothing shown needs sharing, though I should check whether the Firebase store is costly to create.

The tracker is the awkward part. The real handler, TrackingHandler, needs AppModule's property selectors, and those are not available here. So I am binding Navigator to a java.lang.reflect.Proxy whose handler returns null for every call. That sends nothing. It is fine for void methods, but any Navigator method with a primitive return type would throw on the null, so that interface needs checking. I am also updating the KDoc to list the user repository and the inert tracker. A test should resolve UserRepository2 from appScope(), confirm it is a singleton, check that isUserAuthenticated() is false with nobody signed in, and call a tracker method through the repository without an exception.